Teaching classes from the school server show up under the Class tab. Opening one should bring up its page with the right class number and the teachers and students listed in that class. Otherwise members cannot see who belongs to the class, and the master cannot manage it from there.

The class detail page probably builds its teacher and student grids only from the app's own class data. A teaching class that lives only in the school server's group info would then open with missing or empty member lists and no class code. The page needs to fill the class code, the teacher and student counts, and the member cells from that group info. This probably means changing how ClassDetailActivity loads a class, and possibly how the class tab hands it over, rather than adding a separate page. The other flows depend on the same page: asking a student out, adding a teacher, and handing the class over.

For the test I open 数学提高班 as student52 through the class tab, so the test takes the same route a user does. It should check that the class code reads "班级号: 520101", that the teacher count is "(2)" and the student count is "(1)", and, after layout, that 陆老师, 柳老师 and 秦小安 appear in their grids.